In ShareLinkUtils, the clipboard-command and share-link handling uses vague local names like `str` and `temp`. A reader cannot tell which value is the hex uk pulled from the "#山口令#" command and which is the link text with its punctuation normalized. Rename them so the code says what each holds. Behavior must not change.

In the command parser, the text between "#山口令#" and "长按" is extracted, lowercased, checked for emptiness, and parsed with `Long.valueOf(..., 16)` into `uk`. That string is called `str`, but it is really the hex form of the uk, so `hexUk` fits. In the share-link runnable, `temp` holds the text after full-width "，" and "：" become ASCII "," and ":" before it goes to `LinkResolver.resolveShareLink`. That makes it the normalized link text, so `normalized` reads better than a throwaway name. The same kind of cleanup is going into StringUtils (`text`/`sanitized`) and ShareMenuHelper (the `reomveState` misspelling), so the naming stays consistent.

This is a pure rename. The empty check, the hex parse that lands in false for anything it can't parse, the clipboard clear when `uk != 0`, and the replacements all stay as they are. Nothing is added or moved. I only need to catch every use within each method so the code still compiles. Existing tests for parsing and link resolution should pass unchanged. If any exist, they should still show that invalid hex gives false and that full-width punctuation is normalized.